In RotateView, every rotation call spells out the fully qualified name com.library.photo.frame.customview.imagezoom.TransformType inline at each use. That makes the click and seek-bar handlers long and harder to read than the rest of the file. The wanted outcome is that these call sites refer to the type by its plain name, while rotation behaves exactly as it does today.

Three call sites build a TransformType with its fully qualified path. The iv_rotate click handler passes 90F with ROTATE90. The text_rotate90 handler first resets sb_strength to 50 and then makes the same ROTATE90 call. The seek bar listener passes progress / 2f minus mSavedRotate.rotateAngle with ROTATE and then stores progress / 2f as the new angle. The long package path hides what each call actually does. The cleanest fix is an ordinary import of com.library.photo.frame.customview.imagezoom.TransformType next to the other imports, with each call site then using the short name. A typealias or a local constant would add indirection and gain nothing.

Before importing, I should check that no other TransformType is already imported or declared in this file or package. If one exists, the short name would resolve to the wrong type or fail to compile. The arguments, the reset of the slider to 50 and the angle bookkeeping all stay as they are, so runtime behaviour should not change. Other files may carry the same fully qualified pattern and could get the same cleanup, but that is separate work. A successful compile is the main check. Beyond that, an existing rotate test or a manual tap on both 90-degree controls and a slider drag should show the same rotation as before.